The write tasks for product events call database transaction methods through opaque one-letter names (c, q, k), which makes the begin, mark-successful and end steps hard to read and easy to misuse. These calls should use descriptive names across all branches, so a reader can tell at a glance that each write runs in a transaction that is committed only on success and always closed.

Today ProductEventSingleTask switches on kind. Each of its four branches calls database.c(), then the adapter write inside a try block, then database.q(). database.k() sits in finally. From the comment and the shape of the code, c starts a transaction, q marks it successful and k ends it. If the adapter throws, q is skipped and k still runs. I want that behaviour unchanged. Only the names change: beginTransaction, setTransactionSuccessful and endTransaction. The sibling tasks use the same calls (ProductEventBatchTask, SingleWriteTask, BatchWriteTask and the two Expense write tasks), so they get the same renaming in the same pass. Otherwise the database class's old names would still be referenced.

In this file I leave the adapter calls t and w alone, even though some sibling files are getting readable names like handle and insert there. The product adapters probably have not been renamed yet, and that still needs a look. The database class itself has to expose the new method names, and any other callers still need checking. A test should pin down two things. A successful write leaves the transaction marked successful and ended. A throwing adapter still ends the transaction without marking it successful.